The offer payment screen still builds its content through the old form API. The shared screen and list-item classes now expose a unified item and menu API. This screen needs to move onto it so it compiles and behaves like the other payment screens. Its phone field, hint labels, SMS notice and offer command must keep working.

Right now prepareField and showOffer in OfferPaymentForm go through the old form object. They call form.append for the hint label, which StreamUtil.toLabel builds, and for the PhoneAmountField and the ListItem2 notices. showOffer also calls form.menu.addCommand(offerCommand). The screens around it (PaymentWizard, PurchaseFlowScreen, TicketPaymentScreen) are moving to the view-style API: addItem, ListItem2.createLabel and menu.addCommand2. This one has to follow, or it stops lining up with BaseScreen.

So I switch each call to its counterpart and keep the logic the same. Ordering stays as it is. For account fields the label comes first, then the input, and the SMS notice goes after the input. Non-account fields still go to super.prepareField. field.extra still keeps the input reachable. showOffer still calls super first. A test should check that account fields produce label, input and notice in that order, prefilled with the session phone when the value is empty. It should also check that the offer command and the offer notice appear after the offer is shown.